Several shared helpers used by the dash-cam plugins have names that do not match what they do. The device database, the plugin config loader, the dash-cam utilities and the common utilities are all affected. Two examples: the version comparison used for OTA checks reads as "is newer" although it is used to ask whether the installed firmware is older, and the Wi-Fi calls are easy to mix up. This makes the plugin code hard to read and easy to misuse. The helpers should carry names that describe their behaviour, and every plugin should keep working exactly as before.

The plugin class MaiHisiMirrorDashCam is a thin layer over shared helpers. It lists, deletes and updates devices through DeviceDatabase. It reads the user-guide URL from the PluginConfigLoader config and parses config through that loader. It clears its cache through DashCamUtils. It compares firmware versions and handles Wi-Fi through CommonUtils. The names of several of those helpers are being changed so they say what the helper does, and this class has to follow.

Most of the call sites are simple renames with identical arguments. DeviceDatabase getDevices becomes getDevicesByType, getOfflineLocalDevices becomes getLocalDevices, deleteDevices becomes deleteDevicesByType, and updateDevice becomes saveAndPruneDevices. PluginConfigLoader getConfig becomes getConfigs and parse becomes applyConfig. DashCamUtils clearCache becomes setLastDeviceId. The plugin's own public overrides keep their names, such as getOfflineLocalDevices, clearCache and updateDevice. Only the helper calls inside them change, so callers of the plugin are unaffected. The new database names probably describe the queries more honestly, since "save and prune" suggests the update also removes stale rows. I am not changing that behaviour here, only calling it by its name.

Two spots need more care than a rename. The first is the OTA check. It currently calls CommonUtils.isNewerVersion with the stored firmware version first and the OTA version second, and returns true when that holds. The replacement is isVersionLess with the same argument order, which reads correctly: an update is pending when the installed version is less than the offered one. I keep the order exactly as it is. Swapping it would invert the result without any compile error.

The second is the Wi-Fi teardown when auto-disconnect applies to a "70mai_d03_" SSID. The single-argument disconnectWifi(mContext) becomes unbindProcessFromNetwork(mContext). The three-argument enableMatchingNetworks(mContext, false, pattern) becomes disconnectWifi(mContext, false, pattern). So the name disconnectWifi moves to a different overload. This is the riskiest part of the change. A leftover single-argument disconnectWifi call anywhere would probably fail to compile once that overload is gone, which helps. I still need to check every other caller in the project by hand and keep the two calls in their current order.

The same renames apply to the sibling plugin MaiDashCamLowCostDown and to other callers of these helpers, such as the settings and main-load presenters. Those have similar renames on their own helpers: getBssid in place of initErrorView, and execute in place of load, fetch and sendRequest. The helper classes themselves have to change in the same step, or the build breaks. The config field _70maiHisiMirrorParamList is still read from the returned object, so getConfigs must return the same structure.

Behaviour should not change at all, and tests should pin that down. For the OTA check, a stored firmware version lower than the OTA version with the new-version flag set returns true. Equal or higher versions return false. A missing OTA record returns false. getDevices and getOfflineLocalDevices should return the same sets for this plugin key as before. clearCache should still leave no last-device entry for the plugin. The auto-disconnect path should unbind the process and then disconnect only networks matching the pattern, leaving others untouched.